The folder list adapter still reads albums through the old album and media model, a per-album media list whose entries carry a thumbnail path. The album model is being consolidated into one shared shape used by the other album and folder adapters. This adapter must follow it, or the project stops building. Folder rows should look and behave exactly as they do now: the same name, the same "N items" count, the same ordering of each album's items, and the same cover image.

Today the bind logic takes `albumItem.mediaItems` for the count text in both the dark and light branches. It then takes `album.mediaItems` from `filteredList` and, when the list is non-null and non-empty, copies it through `Dd.u0` and sorts the copy with `Id.c0` and `BucketComparator(5)`. It clears the album's own list and refills it, so the new order stays on the album. If the first entry's `thumbnailPath` is non-null, it loads that into the image view with Glide, but only while the hosting Activity is neither destroyed nor finishing. The problem is only the field names. The shared album model now calls its list `items` and each entry exposes `path`. The album adapter that sits next to this one is moving to the same names.

I rename the reads in place: `mediaItems` becomes `items` and `thumbnailPath` becomes `path`. I considered keeping old-named accessors on the model as a bridge. That would leave two names for one thing while the other adapters drop the old ones, so I don't. The guards stay as they are: the null or empty check on the list, the null check on the first entry's `path`, and the Activity-alive check before Glide. The in-place sort on the album's own list is also left unchanged.

Some things still need a look. `BucketComparator(5)` and `Dd.u0` must accept the new element type, and `path` on the new entry must hold what `thumbnailPath` used to hold. A test should check the "N items" text for a known album, that the cover loads from the first item after sorting, that a null first `path` skips the load, and that no Glide request is made for a finishing Activity.